PromocodesViewModel_Factory is typed against an opaque provider interface, rc.a_2, whose meaning is unclear to readers. It should use the standard injection provider type, javax.inject.Provider, as the neighbouring factories are being moved to. The code then reads plainly and stays consistent with the rest of the dependency wiring.

Right now the factory implements a_2, stores its repository provider as an a_2 field, and takes an a_2 in both the constructor and the static create method. The class comment says each get() reads the repository provider again, and swapping the type should leave that unchanged. The name a_2 tells a reader nothing. The sibling factories, such as GiftcardsViewModel_Factory and ReferrerPresenter_Factory, are switching to javax.inject.Provider, so this one should follow for consistency.

I am replacing the import and every a_2 reference with Provider and keeping the raw type. I am not adding generics, because the other factories also use the raw form. Callers that pass an a_2 into create or the constructor probably need updating too, and I still need to check where they are. A test should build the factory around a Provider and confirm that each get() asks the repository provider again.